On the "my comments" list, deleting a comment sometimes removes a different row when the server confirms, especially after scrolling or deleting several quickly. The row that disappears should always be the comment that was deleted. The same fix is wanted on the other lists with this pattern.

Right now the delete success callback calls remove(getRealPosition(holder)). That reads the position from the view holder when the response arrives. But the holder captured in the click closure is recycled. If the user scrolls, or another delete shifts rows while the request is in flight, the holder may be showing a different comment by then. The wrong row goes, and the deleted one stays. The model m is what the request was really about, so I'll look its index up in mData at success time and remove that. If indexOf returns -1, because a refresh replaced the data or the row is already gone, I skip the removal. The getDataCount() == 0 check for the empty view stays after it.

indexOf relies on equals. If the model overrides it, two distinct comments could match, and that still needs a look. The same change belongs in MyFosusActivity, MyKnowsListActivity, MySysNoticeActivity and OrderListAdapter. A test should pin down a few cases: scroll so the holder rebinds before the response, and the deleted item is the one removed. Start two deletes back to back, and both correct rows go. Refresh mid-request, and nothing is removed.